When converting the catalog record argument fails in this PropertyClass wrapper, the error is only logged and the T24 routine still runs with an empty product catalog. The call should fail visibly instead, so callers don't get results computed from blank input.

Right now the method builds two jVarMinimum holders, __v_prop_id and r_prod_catalog. Inside a try block it sets the class type on r_prod_catalog and converts r_catalog through T24TypesConvertibleHelper.toDynArray. If anything throws, the catch logs at Level.SEVERE and carries on. The routine is then invoked with whatever argument is still an empty string. The comment even documents this behaviour. That silent fallback can feed the T24 side a blank catalog and return something plausible but wrong.

I'll rethrow from the catch as com.fendenor.api.exceptions.T24CoreException wrapping the original exception, and keep the log call. This matches an exception type the project already uses, and the routine is never reached. I'll reword the comment to say so. Callers that relied on the lenient path probably need a look. A test should make toDynArray fail and assert that T24CoreException is thrown, its cause is the original exception, and no routine call happens.